The note row's popup menu handler is hard to read. It copies its adapter and position fields into local variables with meaningless names like `noteListAdapter` and `i`, then uses those copies everywhere. The same pattern sits in the note click and long-click listeners and in the project, employee and expense menu listeners. The handlers should work directly with the fields they hold, so the code says what it means. Behaviour must not change.

In `NoteMenuListener.onMenuItemClick` the method first copies `this.adapter` into `noteListAdapter` and `this.position` into `i`. It runs the null-parameter check on the copy and then uses the copies for every read. On the edit item it gets the note at that position and calls `openNote`. On the delete item it gets the note id, reads the adapter's context, and builds a confirmation dialog whose "Yes" button goes to `DeleteAttendanceListener`. The aliases add nothing. Both fields are just read, and nothing reassigns them during the call, so the locals only hide which values are involved. I will remove them and refer to `adapter` and `position` directly in the check, in both `notes.get` calls, in the context read and in the `DeleteAttendanceListener` constructor.

I'm not renaming the fields or reshaping the if/else, and I'm leaving the "this$0" label in `checkNotNullParameter` as it is. Keeping the semantics identical is what makes this refactor low-risk. The sibling listeners (`NoteItemClickListener`, `PopupLongClickListener`, `ProjectMenuItemListener`, `EmployeeMenuItemListener`, `ExpenseMenuListener`) get the same treatment so the codebase stays consistent. The stale-position behaviour, the shared expense menu ids and the null-context no-op all stay as they are. A test should check three things: edit opens the note at the captured position, delete with a context shows the dialog wired to the right note id, and delete without a context does nothing.